The computer-controlled player class is named Player2, which tells readers nothing about its role, and several collaborators carry similarly unclear type names. I want the AI player type renamed to something descriptive, with every user updated so the project still compiles.

Right now AiSteering keeps a Player2 field, takes one in its constructor, and copies it into a local Player2 variable in two places. One is where it sets the speed from the ball's Z, the fall time and the touch delay. The other is where it sets the move code after picking the target Y. The name Player2 reads like a second human seat rather than the AI-driven player, so anyone new to the steering code has to dig to learn what it is. Because the rename moves the class itself, each reference has to follow it or the build breaks.

In this file that means only the field type, the constructor parameter and the two local declarations. The arithmetic and the calls to setSpeed and setMoveCode stay the same. The same swap is needed in CameraController, ShotStateMachine, PlayerActionHandler, PlayerActionDelegate, FishBehavior and AvatarPreview, including the nested SlotIndex. I could leave a Player2 alias in place, but that keeps the confusing name around, so I'll make a clean cut. There is no behaviour change to test. A full compile plus the existing AI movement checks should be enough.